The store's home screen never shows the "Popular items" row, even though the backend sends it. The backend sends this row as a product list that is known only by its uid, PopularItems. It disappears before it can be rendered, so customers lose a section the store means to feature. The home should show the popular items row whenever the backend includes it. There should also be a test that opens a store's home from the program's start and checks for that row, so the row cannot vanish again unnoticed.

In FtgHomeViewModel, after converting the home response, the code first sets componentResponse.data to filterSupportedComponents of the raw list, sorted by position. Only after that does it walk the raw list and set mobileComponentType to "PopularItems" for any item whose uid is "PopularItems". The filter keeps only supported types, so the popular items entry is dropped while it still has its backend type. Retagging the raw list afterwards has no effect on the filtered list that is actually published. I am moving the uid-based tagging ahead of filtering. I am not extending the filter to special-case the uid, because then the type check would live in two places. I keep the filter-then-sort order as it is, so position ordering still covers only kept items. I am assuming "PopularItems" is one of the supported types. That needs checking in filterSupportedComponents and in the renderer.

For the test, the existing FtgBasketTest viewAll helper runs the whole path: toggles, country, sign-in, choosing Mall Hypermarket, waiting for "View all", then tapping it. I am splitting out a home() helper that stops once the store's home shows "View all" and "Mall Hypermarket" and returns that screen. viewAll then becomes home plus the tap. addADish keeps working through viewAll without changes.

The new test, theHomeShowsThePopularItems, calls JobRun.prepare, then runs from home until the texts contain "Popular items" and asserts that they do. The row probably sits below other content, so a default-size screen may not compose it. I am giving the test a tall screen through Config qualifiers "h2000dp" so the row lays out. The test data probably has to include a PopularItems component, and that still needs a look.